Log calls in the tile status and cleanup task go through an opaque logging facade, `Pa.a_2.a.a`. Nobody can tell from the call what log level it uses. Switch these messages to the project's standard Timber logging at debug level so they are readable, consistent with the rest of the codebase, and easy to filter.

Right now `TileStatusTask.call()` logs four messages through `Pa.a_2.a.a`. The refresh branch (kind 0) logs one when it starts and one when it finishes, with the elapsed time. The other branch logs when it starts deleting obsolete tiles and logs the count of deleted tiles with the elapsed time. The facade's name says nothing about severity. Elsewhere the same facade appears as `a`, `b`, `c` and `g`, and they line up with debug, error-without-throwable, error-with-throwable and warn. These messages are plain progress notes, so `Timber.d` fits. The format strings with `%s` and `%d` and their arguments keep working unchanged, because Timber uses the same formatting.

I'm using the fully qualified `timber.log.Timber.d` instead of adding an import, to match how the other task classes are being converted, and that keeps the edit local. The same replacement is happening across the storage, download and adapter classes. I still need to search for any remaining `Pa.a_2` references before the facade can go away. A test could plant a Timber tree and check that a delete run logs "Deleted %d tiles in %s" at debug level with the deleted count.